The view-building code for the temperature record screen, and similar code in other cards and adapters, sets ConstraintLayout constraints through opaque single-letter fields and methods on ConstraintLayout.LayoutParams (h, g, d, f, i, x_3, a()). Nobody can read which edge is anchored to what without looking it up, and this has made the layouts hard to review or adjust. The constraints should use the library's real, descriptive field and method names, so the code says what it does. The layout that results must stay exactly the same: same anchors, same margins, same views.

Right now every block that adds a child to the constraint layout sets up its params by writing to fields like params.h, params.g, params.d, params.f and params.i, sometimes params.x_3, and then calls params.a(). From how they are used I can tell what each one is. h gets 0 next to topMargin, so it is topToTop on the parent. g gets 0 next to rightMargin, so it is rightToRight. d gets 0 next to leftMargin, so it is leftToLeft. f takes the add button's id, and the comment says the title's end is tied to that button, so it is rightToLeft. i takes the id of the view above, so it is topToBottom. x_3 holds the margin used when the anchor is gone, so it is goneRightMargin. a() is the finishing step that is always called before addView, so it is validate().

The layout itself is not broken. The problem is that no one can read it. The comment on the title block already explains the end anchor in words, because the code alone doesn't say it. I want the named public members of ConstraintLayout.LayoutParams to carry that meaning. A parent anchor stays 0 and a sibling anchor stays an id from ConstraintIdFactory.idOf.

I could add a helper or a Kotlin-style DSL around these params. That would change more than the names and would split the style from the other screens. The sibling files, such as the immunization card, the Solri card and the MiveVo adapter, are getting the same field-for-field rename. So I keep the rewrite one-to-one: every assignment stays where it is with the same value, and only the member name changes. The margin math stays as it is, including the (int) truncation and the mix of DisplayMetricsUtils.getDisplayMetrics and ConstraintLayoutMetricsKt.displayMetricsOf. Reusing variables like topMargin for left and right margins is awkward, but it is out of scope.

The part that can go wrong is the mapping itself. If I swap g and f, rightToRight and rightToLeft, or h and i, topToTop and topToBottom, it still compiles but moves views. So I check each block against its margins and comments. The top label and add button are pinned top-right. The title is anchored top-left and ends at the add button's left edge, with a 16dp gone margin. The value view and timer view each sit under the view above them and span between 16dp side margins. The progress bar sits under the title, inset 16dp from the left. validate() has to stay as the last call before addView, because it turns the raw anchors into resolved constraints.

All the other files that use the same pattern need the same mapping, and it must be used the same way everywhere. After the edits, a search for the old short names on ConstraintLayout.LayoutParams should come up empty. Any mismatch would probably show up as a compile error only if the old names are gone from the library being built against, so I shouldn't count on the compiler to catch a wrong swap.

A test should check the layout, not the source. It should build this screen, lay it out at a fixed size and density, and assert each child's anchors and pixel margins, with 8dp turning into 22px at density 2.75 as the comment notes. It should also check the title's right edge against the add button, and the 16dp gone margin when the button is GONE.